The toast API doesn't put a toast on screen itself. It hands the title, duration and icon to a ready-state event and relies on something downstream to display it. Also, an empty title is reported as an empty parameter, when it should be reported as an invalid value. Calling the API should show the toast directly and report the title error accurately.

Right now the handler works out the duration and then dispatches a ReadyStateEvent, keyed by the invoke id, with the title, duration and icon. Zero or negative durations fall back to 1500. Whether a toast actually appears depends on some listener for that event, which I still need to check. I'd rather show it in place by calling ToastManager.showToast with the title, duration and icon. For the context I'll use the current activity, and the application context when there isn't one, so it still works with no activity in front. The 1500 fallback and the completeCall afterwards stay as they are.

In the parser, a title that is present but equal to "" counts as an error. I'll switch that error from ApiErrorFactory.emptyParam to ApiErrorFactory2.invalidValue with the same slot and field name. A null title still doesn't reach this check. Tests should cover an empty title producing the invalid-value error, a non-positive duration becoming 1500, and a toast being shown both with and without a current activity.